The billing activities cannot load their payment page into a WebView from an activity through the AppUtils helper they already hold, so the web billing flow cannot be wired up from there. Also, while searching an APK for a native library, the "Looking for … in APK …" messages go to the app's own location-database logger rather than to the ReLinker logging the native-library loading uses.

Today AppUtils imports app.location.db.Logger and calls Logger.log statically inside the loop that builds each lib/abi/fileName path. That ties native-library lookup to an unrelated database logger. I want those messages to go through a ReLinker instance. I import com.getkeepsafe.relinker.ReLinkerInstance under the alias Logger so the type name in the file stays readable, and I call log on an instance named logger. Whether logger is already a parameter or field of that finder still needs a look. If it is not, the signature and its callers have to change with it. The log format string and its arguments stay the same.

For the web page, WebBillingActivity and WebBillingActivity2 now expose helper and productCode or productId. I add a member extension, Activity.setupWebView(dvWebView, pageUrlString), that forwards to the companion's setupWebView with this as the activity. I chose that over having each activity call the static function. The companion function has to exist and accept a nullable URL, probably using UrlWebViewClient and UrlWebChromeClient. A test should confirm that setup loads http and https addresses in the page's WebView, and that other schemes go to an external app or are dropped quietly when no app handles them.